Several comments in the Actor class name the wrong thing. They mention identifiers that don't exist here, such as frameCounter, partFlags, boxHeight and "special enemies" with a "behavior" field. Others use field names where they mean an idea: "typeIndex definition", "animationSets do not fall", and accelerationX where the code actually clears animMode. The case 3 attack comment also misdescribes what a non-negative attackEffectId does. Anyone reading the enemy state machine is misled about which fields drive it. The comments should name the real fields and describe what the code actually does, with no change in behaviour.

The enemy update in Actor is a long switch over state, and its comments are the main guide to it. Many of them now point at the wrong thing. Case 2 says the hit accelerationX is cleared on each idle tick, but the statement under it sets animMode to constants65[1]. The drawing loop says it checks partFlags, but the condition reads frameInfo.visibleFlags[i]. The near-enemy comment talks about "special enemies" whose "behavior" is zero, but the condition tests facingRight and animationSets[this.typeIndex].moveType. Case 6 says the enemy drops to the home boxHeight, and that name does not match anything the fall uses.

A second group of comments uses field names where they should use plain words. "Refilled from the typeIndex definition" really means the type's definition, since the code reads getType().maxHp. "The typeIndex's range" means the range in animationSets[this.typeIndex]. "The two excluded animationSets do not fall" is really about two type indices, constants65[63] and constants65[64]. "Attack animationSets" and "mirrored attackStep" have the same problem. I will reword these as concepts ("type", "the mirrored form") rather than swap in yet another identifier, because the comment describes a concept and not a variable.

The case 3 comment is the one that can mislead about control flow, not just names. It says a linked sprite or a second currentBox hands the tick to stepTracking. The guard actually tests linkedActor and followTarget. It also claims a non-negative attackEffectId only advances a delay and the attack starts once the value goes negative. As I read the rest of that case, a non-negative attackEffectId instead hands the tick to stepMovement, which plays the attack using that effect. I want to check that branch again before I commit the wording, because this is the one comment where I am describing behaviour and not just correcting a name.

In the long strike condition, the comment's point about && binding tighter than || stays as it is. I replace "the approach accelerationX" with "the approach count in accelerationX", and "attack animationSets" with "attack types". That matches accelerationX being bumped by constants65[4] just above the condition and used as a counter. I will rewrap that paragraph so the lines stay a reasonable width. The javadoc on the animation stepper says frameCounter, and the counter field is probably named frameCount. I will confirm that name in the class before using it.

I am deliberately leaving every expression, constant lookup and branch alone. Renaming the fields themselves, for example giving accelerationX a name that says it is a counter, is tempting. But it would touch many call sites for a documentation fix, and it would make this change hard to review. The short inline comments repeated under some case labels, such as "drop back down to the home targetY", get the same correction as the block comments above them, so the pair stays consistent.

Nothing here changes behaviour, so there is no new test that could fail on the old code. The useful checks are that the class compiles identically and that existing enemy state tests still pass. When reviewing, each corrected name must match a field that the nearby code really reads or writes: visibleFlags, animMode, moveType, linkedActor, followTarget, targetY and frameCount. Also nothing else in the file should change.